The push-notification path in BackgroundTask (mode 2) currently expects its target to be a push-specific ProviderHolder, even though all it needs from it is an Android Context. The background task should instead take the shared context holder used elsewhere in the SDK. Both BackgroundTask and the in-app notification test need to agree on that type.

Right now case 2 of BackgroundTask casts this.target to ProviderHolder and only reads its context field before resolving a provider string and posting the notification. The test builds a new ProviderHolder(context) for each run. I want that branch to cast to tech.galvero.sdk.location.ContextHolder instead. If one side changes and the other does not, the cast throws ClassCastException at run time, so BackgroundTask and BackgroundTaskInAppTest must move together. Other callers that start a mode-2 task with a ProviderHolder probably exist and still need a look. ContextHolder seems to have a no-arg constructor and a public context field, so the test sets the field directly.

In the test I build one holder and use it for both executions rather than creating a new one each time. Nothing in the holder changes between runs, and sharing it keeps the setup short. The test should still check two things. First, with the default setup a notification with id "c1".hashCode() is posted with title "Sale". Second, after installing com.huawei.hwid no notification is posted. That second check confirms the provider detection still works through the new holder.